The filter bottom sheet's adapter factory is a plain class, so Dagger cannot supply its delegate map or its change listener. The other screens' delegate factories have the same gap. These factories should become proper Dagger modules so the sheet's adapter and listener can be injected instead of wired by hand.

FilterAdapterFactory already has the shape of a module. createDelegateAdapters builds a SparseArrayCompat of delegates that all share one FilterChangeListener. provideFilterChangeListener returns the ProductFilterBottomSheet itself as that listener. Nothing marks either method for Dagger, though, so the graph cannot use them. I mark the class @Module and both methods @Provides. That lets Dagger chain them: the fragment gives the listener, and the listener gives the delegate map. I keep the existing method names and bodies instead of rewriting them as @Binds or moving the listener somewhere else. The same treatment goes on the sibling factories, such as SearchModule, ShopsRemainsModule and MyAddressListModule, so every screen is wired the same way.

Each component that includes one of these modules has to bind its fragment instance, probably through a subcomponent or factory. That setup still needs a look. The fragment must also implement the listener interface, or the provider won't compile. Providers are unscoped, so each injection builds a fresh delegate set, which matches the KDoc. A test should inject the adapter and check that a row change reaches the sheet.